On the unpaid-orders list, pull-to-refresh and pull-up-to-load-more misbehave. The spinner stops and the "last updated" label changes before the server has answered. A failed or errored "load more" still advances the page counter, so the next pull-up skips a page. Refreshing into an empty result while rows are on screen blanks the list instead of showing the no-data panel. A "load more" response with no content can crash. The refresh indicator should end only when the request really finishes, whether it succeeds or fails. Paging should stay correct after failures, and empty results should always show the empty panel.

Right now both pull handlers wrap the request in an AsyncTask. In doInBackground they set mCurrentPage, either resetting it to 1 or incrementing it, and call loadDate. In onPostExecute they set the last-updated label and call onPullDownRefreshComplete or onPullUpRefreshComplete. The real result comes back later through onTaskSuccess, onTaskFailed or the error callback. That means loadDate probably only dispatches the request and returns at once, so onPostExecute closes the refresh almost immediately, long before any data exists. The label records when the request was sent, not when data arrived. The AsyncTask gives nothing except moving the counter change and the dispatch off the main thread, and that is probably unhelpful if loadDate touches the progress dialog or other UI.

So I will drop the AsyncTask entirely. The handlers will update mCurrentPage and call loadDate directly on the main thread, and completion moves into the result callbacks. I will add one small helper that sets the label and calls both onPullDownRefreshComplete and onPullUpRefreshComplete. It guards against a null toRefreshListView in case a callback arrives after the view is gone. Calling both complete methods means the callbacks do not need to know which gesture started the request. I still need to check that calling a complete method when that direction was not refreshing is harmless, and also when the very first load triggers the helper with no gesture in progress.

The paging bug comes from incrementing mCurrentPage before the request is sent. Keeping that order is fine for the request itself, but on failure or error the counter has to be rolled back. Both the failure and error callbacks will therefore decrement mCurrentPage when result is non-null and result.what is 1. A failed page-1 refresh needs no rollback, because it sets the counter to 1 and that is still the right place to continue from.

In onTaskSuccess, case 0 currently shows the empty panel only when the content is null, or when it is empty and the adapter also holds nothing. An empty refresh while rows are loaded falls through to the else branch and replaces the list with an empty page, so the user sees a blank list with no panel. The rule will become simply "null or empty shows the panel." The sibling order fragments and the wallet detail screen have the same condition and should get the same simplification, so every list behaves alike. In case 1, addAll with a null collection probably throws, so I will append only when both the held list and the new content are non-null, and fall back to setting the list only when the held list is null.

I could have kept the AsyncTask and made it block until the callback arrived, but that ties up a background thread for no reason and duplicates the listener mechanism. Moving completion into the callbacks is simpler and puts it where the outcome is actually known.

Tests should pin down several things. The refresh indicator stays active until onTaskSuccess or onTaskFailed runs, and the label updates at that point. A failed pull-up leaves the next pull-up asking for the same page number. A successful pull-up after a refresh asks for page 2. An empty page-1 response with rows already shown displays ll_nodata and hides the list. A page-2 response with null content neither crashes nor changes the rows.